On the complaint record screen with the 未处理 and 已处理 tabs, opening it with a "type" extra of "3" highlights the 已处理 tab but leaves the pager on the other page. The highlighted tab and the visible list disagree. Swiping between pages also does not update the tab-tap state, so later taps can be ignored or can re-trigger a switch wrongly. The highlighted tab, the shown page and the tap handling should always agree.

Today the tab flags mIsTouchUnDone and mIsTouchDone change only on taps. Both start false, and a tap on a tab whose flag is already set does nothing. The page-change listener redraws the underline and the selected state for page 0 or 1 but leaves the flags as they are. So after a swipe, the flags still describe the last tap. If I tap 已处理, swipe back to page 0, then tap 已处理 again, the tap is ignored. Separately, the "type" equals "3" branch sets the 已处理 highlight, and the comment there says the pager page was already set in initView. In practice the page shown does not match, so that branch has to move mViewPager to page 1 itself.

I am putting the flag updates inside the page-change callback, alongside the ones each tap handler already sets, because every route to a page goes through that callback: taps, swipes and the programmatic setCurrentItem(1). The class comment about the flags needs updating to say that page changes also set them. One edge case: setCurrentItem(1) from the intent path should fire the listener, which then redraws the same highlight that branch already set. That is harmless. It is worth checking whether the listener is registered before this call runs. A test should open the screen with type "3" and assert that page 1 is shown with 已处理 selected. It should also swipe and then tap the tab of the other page, and confirm the tap still switches.